On the recommend tab, two things go wrong. A sideways drag on the banner that ends in a cancel rather than a lift can leave the banner frozen, because it only starts advancing again when the finger lifts. This happens when a parent takes the drag over. Separately, if the main screen closes before its recommend reply arrives, the late reply still tries to rebuild the page on a fragment with no activity. The banner should keep auto-advancing after a cancelled drag, and a late reply should build nothing.

In RecommendFragment the banner's touch listener stops auto-scroll while a finger is on the ViewPager. Only the ACTION_UP branch sets isScroll back to true and schedules a fresh autoScrollTask, so the next advance comes a full 5 s after the touch. When a parent steals the gesture, the pager gets ACTION_CANCEL instead. No task is then rescheduled, and the banner probably stays put. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both endings share the rescheduling. That is better than duplicating the code. I also update the comment to name the cancel case.

The recommend request is a download to filePath. Both onSuccess and onFailure dismiss the loading dialog and call loadUserInfo, which rebuilds the page from that file. If the fragment has already left its activity, the rebuild has no activity to work with. I guard both callbacks with getActivity() != null. The dialog dismissal stays unconditional so nothing is left showing. I note the behaviour in the comment above the download.

For tests in RecommendTabTest, the first one pins the banner case. It dispatches DOWN, two MOVEs and CANCEL to the pager, then waits for getCurrentItem to reach the shown item plus one. For the late reply, I point https.proxyPort at a ServerSocket that accepts nothing, so the request hangs. I build a second MainActivity, take it through setup, pause, stop and destroy, then close the socket so the reply fails after the screen is gone. Afterwards I settle and restart the backend so later tests get a working server. That test passes as long as nothing throws.